The data manager's query for whether a delay timer is set is misspelled as "isDelayTimeExits", and that typo spreads to every screen that checks delay state. The delay, weekly-timer, more, main-menu and device screens all call it. The method should read "isDelayTimeExists" everywhere so the API is readable and searchable, with no change in behaviour.

DolphinDataManager exposes isDelayTimeExits(), which returns whether mDelayTime is non-zero. In DelayActivity it is one of three conditions that disable the delay-off button: the robot is on, a weekly timer is active, or no delay exists. That check runs at setup, in onStateClick and in the onGetPsState callback. Other screens use it too. WeeklyTimerActivity sets isInDelay from it. MoreActivity, MainMenuActivity and DeviceActivity use it to show the delay and next-operation text, or to call clearDelayModeWithoutCycle. The only problem is the misspelled name, which makes the method hard to find and reads wrongly.

I'll rename the method in DolphinDataManager and update every call site in the same change, since a partial rename would not compile. I'm not adding a deprecated alias under the old name. All callers are in this app, so an alias would only keep the typo around. The body, mDelayTime != 0, stays as it is, so the button enable/disable logic and the info-screen text should behave exactly as before. A full-project search for the old spelling should come back empty, and the build passing is the main check. No new test is needed beyond confirming that delay-off is still disabled when mDelayTime is zero.